The generated data-binding classes set view visibility with bare integers: 8 for hidden and 0 for shown. Readers must remember what each number means, and several places carry comments whose only job is to explain that 8 is View.GONE and 0 is View.VISIBLE. This makes the show and hide rules hard to check and easy to get backwards. The staff calendar binding, and other bindings with the same habit, should state visibility with the named Android constants. Every screen must keep exactly the same show and hide behaviour as it has today.

In StaffCalendarBinding's bind method, each visibility value comes from a conditional that yields 8 or 0. Examples are hoursContainerVisibility and addStaffVisibility, which depend on noData, staffArrowVisibility on loadingValue, monthHiddenVisibility and weekVisibility on the calendar mode, visitsIconVisibility on enabledValue, jobSettingVisibility on hasJobSetting, hoursIconVisibility on showHours, and staffListVisibility on isIndividual. The meaning of these numbers is recorded only in a comment near the top of the method. The logic works, but a reviewer has to translate every number in their head. A flipped 0 or 8 would look almost identical to correct code.

I'm replacing each literal in those conditionals with View.GONE or View.VISIBLE and keeping the conditions as they are. Because View.GONE is 8 and View.VISIBLE is 0, the compiled values do not change. Every branch keeps its current polarity. The hours container still hides when noData is true while the add-staff button shows. The week views still show only in week mode. The staff list still hides for an individual user. I'm not reshaping the logic, for example by folding the noData pair into one helper or turning the dirty-flag bookkeeping into named masks. That would touch the generated-style flag arithmetic, which nothing here needs. The goal is readability with zero behaviour change, so a literal-for-constant swap is the smallest edit that can be checked by eye.

Some edge cases stay as they are. The else branches still default several fields to a bare 0, for example addStaffVisibility, hoursContainerVisibility, visitsIconVisibility, jobSettingVisibility, hoursIconVisibility and staffListVisibility. That value is the same as VISIBLE. I'm keeping this pass focused on the conditional expressions. The dirty-flag values such as 0x2000L or 0x8000000000L are bit masks, not visibility, so they must not be touched. I also need to confirm that android.view.View is imported in this file, or the new references will not compile.

The same pattern appears in the other bindings: GoForJobBindingImpl, AssignStaffBinding, ConfirmPaymentCheckBindingImpl, CustomerPropertiesBinding, CustomerDetailsBinding, JobHistoryDetailActivityBinding, ConditionalViewsBinding, CustomerActionsBinding and ProfileDocumentsBinding. They get the same treatment. Where a comment existed only to decode 8 and 0, I trim it down to the rule it describes. Where a comment gives an example value, I reword it to say GONE or VISIBLE. AssignStaffBinding's select3 still falls back to a literal 8 while loading, which is worth a look during that pass. The Java and Kotlin files need matching View imports as well.

Tests should fix the observable visibility for each input, so any future edit that flips a branch fails. For the calendar binding, that means checking the hours container and add-staff button for noData true and false. It also means the staff arrow and the visits icon for their loading and enabled states, and month mode versus week mode for the scroll and header views. Finally, it covers the staff list for individual and non-individual users, plus the hours and job-setting icons. Asserting against View.GONE and View.VISIBLE, rather than raw numbers, keeps the tests as readable as the code.